When the plan picker is opened from a saved quote, it cannot be told that the pick belongs to the quote's special request, and it cannot be given the product option already taken with the current plan. Callers need to pass both so the picker knows the pick's context and the current extra.

The builder inside PlanPickerDialog currently holds the carrier pair, the screen type, showHeader, the title and the selected plan, and nothing more. A quote flow that opens the picker for its special request has no way to say so. It also cannot hand over the ProductOption the current plan carries. PlanSummary now exposes that option through getExtraOption, so the caller can read it and pass it in. I am adding two builder fields that follow the existing setter style, a boolean specialRequest and a ProductOption extraOption, plus the import of app.promotion.ProductOption.

Both default to false and null, so callers that never set them keep today's behaviour. A null extraOption means the plan has no option, which matches what getExtraOption returns in that case. I still need to check where the builder turns its fields into the dialog, since these values have to reach PlanPickerFragment. The quote's plan-selection dialog that follows the pick probably also needs to read the flag. A test should show that the values set on the builder arrive in the dialog, and that the defaults leave the current picker unchanged.